The view binding classes for the tab item and main activity layouts look up their child views through kotlin.ResultKt.findChildViewById. That method does not belong there, so the bindings fail and the activity cannot be built or tested. The lookups need to go through the proper view binding helper.

Right now ItemTabBinding imports kotlin.ResultKt and calls ResultKt.findChildViewById for tabBaslik, tabKapat and tabUrl. ActivityMainBinding does the same for adresCubugu, the bottom-bar buttons, sekmeSayisi and webKutu. ResultKt is Kotlin's Result utility class and has no view lookup, so these calls do not resolve to what the binding needs. The helper that actually does this job is ViewBindings.findChildViewById in androidx.viewbinding, which returns the typed child or null. The missingId labelled block already relies on that null.

The fix is to swap the import and every call site to ViewBindings in both binding classes. The null checks, the check order and the break-to-missingId error path all stay as they are. I could have edited the layout usage instead, but the only broken part is the wrong helper class. A Robolectric test that builds MainActivity and reads sekmeSayisi, adresCubugu and the WebViews in webKutu should confirm that binding succeeds.